The hand-written Parcelable code for `PhotoSizes` no longer builds, because its nested `SizeImage` values can't be read back the old way. The same break appears in several other model classes. Photo sizes still need to survive a parcel round trip with their order and nulls intact.

`PhotoSizes.CREATOR.createFromParcel` reads three optional `SizeImage` fields: `photoBig`, `photoMedium` and `photoSmall`. For each one it reads an int marker and, if the marker is non-zero, calls `SizeImage.CREATOR.createFromParcel`. `SizeImage` has probably moved to `@Parcelize`. That means its `CREATOR` is generated at compile time and can't be referenced from Kotlin source, so this line fails to compile. The related edits to `Post`, `PageConnection`, `City` and `CommunicationType` readers elsewhere suggest the same migration. I could write `SizeImage` out field by field here, but that would duplicate its layout and drift out of sync. Asking kotlinx.parcelize for the creator through `parcelableCreator<SizeImage>()` keeps the write and read sides under one owner.

Only the source of the creator changes. The marker-then-value order and the null handling stay exactly as they are, so `writeToParcel` needs no edit, and I'll add the `parcelableCreator` import. The comment about misaligned reads still applies. A test should round-trip a `PhotoSizes` with a mix of present and null sizes and assert equality, especially a null in the middle position.